Incoming WebSocket messages are being lost or corrupted. When the server sends several frames close together and they arrive in a single socket read, only the first frame is handled and the rest are silently dropped. Messages split across several frames (continuation frames) also reach the handler padded with trailing zero bytes up to the reassembly buffer's size rather than at their real length. Every frame the server sends should reach the data handler, in order, with exactly its own bytes. Frames that arrive split across reads should still be handled correctly.

Right now, once the handshake is done, the data branch of handleRequest builds one WebSocketDataFrame and decodes it from _inputBuffer.array() starting at offset 0, using count as the length. If decode returns 0 the frame is incomplete, so it returns and keeps the buffer. Otherwise it sets _inputBuffer to null and either dispatches the frame through onDataFrame or appends it to _packageBuffer for reassembly. The flaw is that nulling _inputBuffer throws away whatever follows the decoded frame. A single read can easily contain two or more frames, such as a burst of small updates, and everything after the first is lost. Using count as the length is also a concern: it probably reflects only the latest read, not everything buffered so far. The buffer's own position is the honest measure of what is available.

The second problem is in reassembly. When the final continuation frame arrives, the code hands _packageBuffer.array() to onDataFrame. That is the whole backing array, at least 2048 bytes, and larger after growth. So the consumer gets the message followed by zero padding. The fix there is simple: copy only up to _packageBuffer.position() with Arrays.copyOf.

For the main issue, I'll wrap the decode-and-dispatch logic in a loop that runs while _inputBuffer is non-null. Each pass decodes from offset 0 up to _inputBuffer.position(). After a successful decode, I drop the consumed bytes by flipping the buffer, setting its position to bytesDecoded, and compacting. That shifts any leftover bytes to the front and leaves the position at the end of them. If nothing is left, I set _inputBuffer to null so the loop ends. The single-frame path then does continue instead of return, so the next frame in the same read gets processed. I prefer compacting in place over making a new buffer per frame, or tracking a moving offset into the array. Compacting keeps the rule that frame data always starts at index 0, which the existing decode call already assumes. It also means a partial trailing frame simply stays in _inputBuffer for the next read.

Edge cases follow from that. If the leftover bytes are a partial frame, decode returns 0 and I return. The buffer keeps those bytes, its position marks how much is there, and the next read appends to them. A decode exception still reports through _dataHandler.onError, disconnects and returns, as before. A message can be fragmented across frames that arrive in one read, with the middle and final frames following each other. The loop feeds each of them into _packageBuffer, and the existing growth logic still applies. After a reassembled message is dispatched, _packageBuffer is reset so the next frame in the buffer starts fresh.

One thing still needs a look: the error path for the reassembled message. It calls disconnect() without returning, so the loop could go on with whatever _inputBuffer still holds, depending on what disconnect does to the buffers. I should check that disconnect leaves the loop in a sane state, or add a return there as well.

Tests should pin down a few cases. Two complete frames delivered in one read must produce two onDataFrame calls, in order. A frame split across two reads must be delivered once, whole, after the second read. A frame followed by a partial one must deliver the first and keep the second for later. A message fragmented into continuation frames must arrive with exactly its payload length and no trailing zeros, including when it outgrows the initial 2048-byte buffer.